WorkManager builds the app's sync workers with its default factory, so those workers cannot get the app's injected dependencies. Workers should be created through the application's own worker factory. The installation report sent on launch should go through the injected account/registration path, and its result should be handled. Connectivity monitoring should keep starting on launch.

Today MVRApplication's onCreate path builds a SendInstallationUseCase from getUserId(this) and executes it inside ProcessLifecycleOwner's lifecycleScope. It then calls connectivityHelper.startMonitoring(). The application gives WorkManager nothing, so WorkManager falls back to its default worker creation. InjectedApplication already assigns remoteConfig, sessionManager and connectivityHelper from the app component. So the natural fix is to have ConfigProvider extend Configuration.Provider and to override workManagerConfiguration with a Configuration whose worker factory is the injected remoteConfig, now typed as a WorkerFactory. I won't add a second factory field. ConnectivityHelper moves to the connectivity package, and the imports follow.

For the installation report, I'll collect the flow from sessionManager.execute() with collectLatest instead of constructing the use case by hand. Each collection should yield one boxed result: true when the backend accepts the report, null otherwise. The callback is cast, unchecked, to a suspend function over We.p_2, a type whose meaning is unclear. I still need to check that the cast matches what execute() actually emits.

One edge case: remoteConfig has to be assigned before WorkManager first asks for its configuration. I also need to check that WorkManager's default startup initializer is disabled, because otherwise it may start before this provider is used. A test should pin down that workManagerConfiguration uses the injected factory, and that a launch reports the installation once and delivers the result to the callback.